The average shown on the bar chart comes out too low whenever some bars have no data. Those empty entries are left out of the sum but still counted in the divisor. The average should cover only bars that actually have data, so the value users see is correct.

In BarChartView, the loop that builds barSeries copies each entry from oldBarSeries. It treats Double.MAX_VALUE as "no data" and leaves those entries out of the sum. The average, though, is sum divided by oldBarSeries.getItemCount(), so every empty slot still counts in the divisor and pulls the mean toward zero. The existing comment even states this behaviour. I want the divisor to be the number of entries that actually went into the sum. I'll keep a counter next to sum and increment it in the same y != Double.MAX_VALUE branch, so the two cannot drift apart. I'll also update the comment.

Edge case: if every entry is missing, or the series is empty, count is zero. Since sum is a double, 0.0/0 gives NaN, the same as an empty series gives today. Whatever reads the average probably already handles NaN, but that is worth checking. A test should use a mix of real and Double.MAX_VALUE values and check the mean of the real values only, and check that an all-missing series gives NaN.